Both places in ShareActivity that compute the thumbnail-to-screen scale for the preview animation, hidePreview and its mirror that grows the view to full screen, multiply by a redundant trailing 1.0f. It is noise that obscures the intent. Tidy both so the ratio reads plainly without changing the animation.

In hidePreview and in the mirrored grow animation, scaleFrom is computed as thumbSize * 1.0f / screenWidth * 1.0f. Java evaluates this left to right. thumbSize * 1.0f is already a float, so the division by screenWidth is done in floating point. The final * 1.0f multiplies a float by one and does nothing. It reads as if someone meant to coerce screenWidth to float, but precedence doesn't apply it that way, and it isn't needed. I'm dropping the trailing multiply in both places and keeping the leading thumbSize * 1.0f, since that is what prevents integer division when both operands are ints, which they probably are.

Both sites must change together so the two animations still mirror each other. Behaviour is identical: the result is bit-for-bit the same float, including when screenWidth is zero. A test isn't really warranted. At most, a quick check could pin the scaleFrom value for a known thumbSize and screenWidth, such as the comment's 15 / 1080.